Our main screen sets up its default app through our own app initializer and registry, but analytics needs the Firebase default app. Launching the app should create the Firebase "[DEFAULT]" app exactly once, even across repeated launches of the main activity.

Right now `MainActivity` asks `AppRegistry.getApps(applicationContext)` whether anything is registered. Only when that list is empty does it call `AppInitializer.initialize(applicationContext)`. The comment explains the intent: set up defaults once and keep existing entries on later launches. That guard is worth keeping, but analytics reads the Firebase app list, not our registry. So I will point both the check and the initialization at Firebase. The check becomes `FirebaseApp.getApps`, and the initialization becomes the ktx `Firebase.initialize` extension, called with the application context. Calling initialize without the guard would probably fail or duplicate work whenever the activity is recreated, so the emptiness check stays.

The `appinit` and `apps` imports go away, and the Firebase imports come in. The build files probably need the Firebase dependency and its configuration, which I still have to check. `MainActivityTest` should start main twice and assert that `FirebaseApp.getApps` returns exactly one app named "[DEFAULT]".